The Robolectric tests that pick entries from the hidden spinners, in the personal profile screen and the wishes screen, are unreliable. Sometimes the dialog list isn't ready to take the click, or the selection never reaches the field. The district check can also pass too early on a stale list. I want these tests to pass deterministically, so a failure means a real regression.

Right now the pick helper in PersonalProfileTest taps the field and calls idle() on the main looper. That only runs tasks that are already due. The spinner's dialog probably posts its layout work as a delayed frame callback, so clickOnItem on the latest AlertDialog can hit an item list that isn't laid out yet. After the click nothing advances the looper, so the selection callback that writes the field's text may only run when waitFor happens to pump it. I'll switch to idleFor with a short Duration of 50 ms before the click, roughly a frame, and do the same after the click so the posted selection lands. WishesTest repeats the same tap, idle and click sequence per row, so it needs the identical change.

Separately, waiting for Globals.arrsDistrictH.length == 3 is fragile. A leftover or intermediate district array of the same size would satisfy it before the Beijing districts load. Checking that the array contains "朝阳区" ties the wait to the entry I'm about to pick. The test should still assert the final field texts after each pick.